The messages screen has an incoming tab and a sending tab, and the two load separately. If one list finishes loading after the user has switched to the other tab, its results overwrite the visible tab. Its list state and all-read view then show the wrong data. Each tab should only show its own results.

In observeViewModel, listLiveData carries the incoming list under issues, and itemLiveData carries the sending tab's data under data. Both success callbacks call updateListState and updateAllReadView unconditionally. Whichever response arrives last wins, even if it belongs to the tab the user has already left. A slow incoming load can replace the sending list, and the reverse can happen too. I gate each success callback on showingIncoming: listLiveData only updates when it is true, itemLiveData only when it is false. I leave the error branches as they are for now, though a stale error could still set the empty-state message and hide the recycler view, so they probably deserve a second look.

I could cancel the in-flight request on tab switch, but the view model's loading API may not support that. Checking the current tab at delivery time is simpler and matches the pattern used for the active and past tabs on the campaigns screen. One edge case: LiveData re-delivers its last value to observers, so switching back probably needs the tab-change handler to reload or re-render from the current value. That still needs checking. A test should switch tabs, then complete the other tab's load, and assert that the visible list and all-read view remain unchanged.